The Vivo account callback in UnionVivoSdk takes parameters named s, s1, s2 and i. That makes it hard to tell which argument is the openId and which is the auth token. The parameters should get descriptive names, and login behaviour should stay exactly as it is.

Inside registerAccountCallback, onVivoAccountLogin(String s, String s1, String s2) stores s1 in the outer openId field. When loginCallBack is set, it calls autoLogin(s1, s2). onVivoAccountLogout takes an int named i. From how they are used, s1 is the openId and s2 is the token passed to server auth. s is probably the user name, and the logout int is probably a code. I'll rename them userName, openId, authToken and code.

Naming the parameter openId shadows the enclosing class's openId field inside the anonymous VivoAccountCallback. A bare openId = openId would assign the parameter to itself, and the field would stay unset. So the assignment has to use UnionVivoSdk.this.openId explicitly. I could pick a different parameter name to avoid the qualifier, but openId matches the SDK's own terminology and the comment about verifying openId. The autoLogin call and the null check on loginCallBack keep the same arguments and order. A test should confirm that after a login callback the field holds the second argument and autoLogin receives the second and third arguments.